The view-model test files overlap with the screen-level tests. MainVmTest's refresh test checks the chosen region's weather, radars and stored forecast, and the main screen test appears to cover that same ground. The wanted outcome is one home for each behaviour. MainVmTest should keep only the location-permission and server-status branches. Its header comment should point readers to MainScreenTest for the main screen, so a behaviour change breaks a single test, not several.

Today MainVmTest holds refreshStoresTheChosenRegionAndKeepsTheOwnServersPayload. It sets prefs.lastRegionAreaCode to "2600000000" and refreshes. It then asserts the server status is true, the today weather's wf matches the replacement server's areas.json, radars are non-empty, weatherDao has a current-weather row for the area, and location is null. Most of that is what the main screen shows, and MainScreenTest probably already exercises it end to end. The other tests in the file check the permission-gated location lookup and the server-status branches, which the screen test is less suited to reach. Sibling suites are being trimmed the same way. NetworkServicesTest keeps only error paths and defers answers to FetchWeatherForRegionTest. MapViewModelsTest drops the NationVm test in favour of MapScreensTest.

I will delete that one test instead of rewriting it, because any slimmed version would still duplicate the screen test. The assertNotNull and assertTrue imports then go unused and should go too. assertEquals and assertNull stay, and so does the wf helper, assuming the remaining tests still use them; I need to check that. The class comment should name what stays and point to MainScreenTest. Before deleting, I should confirm MainScreenTest really asserts the stored current weather and the radar list. If it doesn't, that coverage belongs there, not here.